The menu click handler in MillingActivity names its intents intent1 and intent2, so a reader has to match numbers to screens by hand. The same vague naming shows up across the drilling and milling activities. Each intent should be named for the screen it opens, with behaviour unchanged.

Today the switch on position creates intent1 for MillingMachiningCalculation in case 0. It creates intent2 for CommonCostCalculation in case 1 and puts the "caller" extra of 1 on it. Both intents get FLAG_ACTIVITY_CLEAR_TOP and go to startActivity. Nothing is broken. The trouble is that the numbered names say nothing, and they drift from what they mean when rows are added or reordered. The comment above the switch already ties the positions to the row order in getListDetails, so the names should carry that meaning too. I'll call them machining and cost. The same switch in MoreActivity gets the same names so the two read alike. The drilling handlers get tapping, reaming, iso and more, and the settings intent is named settings.

This is a rename only. Flags, the extra, the target classes and the breaks all stay as they are. The local variables share the one scope of the switch block, but each new name is distinct, so none can clash. A test, if I write one, should check that position 0 still starts MillingMachiningCalculation. It should also check that position 1 still starts CommonCostCalculation with caller set to 1.